Clean up CWFileHelpers so it reads like ordinary hand-written Java. The temp-file name is assembled through a clumsy explicit StringBuffer chain, and the test entry point's parameter is misleadingly called filename. Behaviour should stay the same, but the code should be easier to read and maintain.

Right now getTempFileName loops until it finds a name that doesn't exist in tmpDir. Each try builds a new StringBuffer, appends "jr", a random hex string and fileExtension, then calls toString. Plain string concatenation gives the same result with much less noise. The compiler turns it into the same kind of builder chain anyway, so the file name and the retry-on-exists loop don't change. If fileExtension can be null, both forms produce the text "null", so nothing changes there either. The main method takes a String array called filename, but it never reads it and only prints three temp names. Calling it args says what it is.

This matches the tidy-up in sibling classes such as CWIconSpec, where StringBuffer chains become concatenation. No callers change because no signatures change. A quick check would be that generated names still start with "jr", end with the extension, and don't point at files that already exist.